The floating panel service is full of bare numbers whose meaning you only know if you remember Android's internals. The restart check in onStartCommand compares flags against 1 and 3, the panel's layout rules pass -1 as the rule argument, and the grid's cache colour hint is a plain 0. A reader can't easily tell what any of these mean or check them. I want these spots to use the platform's own named values so the intent is obvious, while the service keeps behaving exactly as it does now on restart and in how the panel looks.

Right now onStartCommand reloads prefs when it is missing, but only if flags equals 1 or 3. Those numbers are Service.START_FLAG_REDELIVERY, and START_FLAG_REDELIVERY combined with START_FLAG_RETRY. The service returns START_REDELIVER_INTENT, so the system hands the intent back with the redelivery bit set after a kill. The check is meant to catch exactly that case, either alone or together with the retry bit. Nothing says so, though, and a reader has to look up the flag values to see it.

I'll spell the condition out as equality with START_FLAG_REDELIVERY, or with the bitwise OR of START_FLAG_REDELIVERY and START_FLAG_RETRY. I'm deliberately not switching to a bitmask test like (flags & START_FLAG_REDELIVERY) != 0, even though that reads more naturally. The task is to keep behaviour identical, and a mask test would also accept any future flag bits the system might set alongside redelivery. Those would also be 1 or 3 only if no other bits are present. Equality with the two named combinations matches the current 1 and 3 exactly. A retry-only start (2) and a plain first start (0) still skip the reload, as they do today.

In the panel construction, addRule is called with -1 as its second argument for ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The constant for that argument is RelativeLayout.TRUE, whose value is -1, so swapping it in changes nothing at runtime. It does tell the reader these are boolean rules being switched on, not anchors to a sibling view id. That distinction matters in this code because the views get numeric ids like 1006 via setId. A stray -1 next to those ids could easily be misread as an id reference.

The grid's setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the hint is unchanged. The name shows that the intent is to turn off the solid cache colour so the panel background shows through while scrolling. I'm leaving the selector's new ColorDrawable(0x00FF00) alone. It is a pure-green value with zero alpha, effectively transparent, and renaming it would be a judgement about intent rather than a pure renaming of a platform constant. The margins and the panelHeight fractions are app-specific layout numbers, not platform constants, so they stay too.

Color has to be imported from android.graphics if this file doesn't already import it. ColorDrawable is already used here, but that lives in android.graphics.drawable, so I still need to check the import list. Service and RelativeLayout are already referenced in this file, so their constants need nothing extra. The other touched files probably get the same treatment, and I'll keep the same rule there: only replace a literal when the named constant has the identical value.

Since nothing should change functionally, a test should pin down the restart logic. Call onStartCommand with a null prefs field and flags of START_FLAG_REDELIVERY, then the redelivery-plus-retry combination, and assert prefs gets loaded. With 0 and START_FLAG_RETRY alone, assert it stays null. For the layout, check that the params on the title, line, game tip and close image report RelativeLayout.TRUE for the same rules as before, and that the grid's cache colour hint is 0.